After one login confirmation request has been approved, a second sign-in from another device is not handled as a separate request all the way through. It should get its own system notification, and tapping that notification should open that request, not an earlier one. It should also appear in the in-app notifications list with its device description, and it should be approvable on its own. Users who sign in from several devices need each request to be distinct, so that they approve the sign-in they actually mean to approve.

The existing test drives one request end to end: it launches the app, enters the PIN, confirms, and waits for the backend to receive the approve call for `requestId`. Nothing checks what happens when a newer request arrives after that. The weak spots are probably where a request's identity is carried along. One is the notification's content intent and its JSON "payload" extra, which has to refer to the new request. If the notification or its pending intent is reused, a tap can reopen stale data. The other is the in-app list, which has to pick up the new entry. I will fix whichever of these the other files need, and I will hold the behaviour in place with a test.

In the test, I call `cancelAll()` on the `NotificationManager` before triggering `signInFromAnotherDevice` with a distinct user agent, so that only the new request's notification is present. I then assert that exactly one notification is posted and that the "id" in its saved intent payload equals `secondId`. I keep that intent and launch `LoginRequestActivity` from it, rather than building a fresh intent. That way the test checks the data the user would really tap on.

For the list, there is an edge case. The lazy list keeps its current first item anchored when a newer item is inserted above it, so the new entry can sit offscreen. Inside the await loop I scroll to index 0 before looking for "Confirm the sign-in from Tablet/2.0 (Android)". In the details screen the device text shows truncated, so I wait for "Tablet/2.0 (And...". The final check is that the approve request goes to the `secondId` path.